The Arabic speak button on the word display screen reads the Arabic word through a German-locale text-to-speech engine. The pronunciation comes out wrong or unusable. The Arabic word should be spoken with an Arabic voice so users hear it correctly.

In this activity, the init callback sets tts_ger to Locale.GERMAN. speakOut_ger then passes word_three, the Arabic word, to that engine with QUEUE_FLUSH. The engine is told the text is German, so Arabic script gets either a German voice or nothing useful. The fix is to set that engine's language to new Locale("ar"). Locale has no Arabic constant, which is why the locale has to be built from the code. I keep the field name tts_ger and the log tag "TTS_ger" so the other display screens and the tests that reach the field by name by reflection keep working. The comment on speakOut_ger also needs to say Arabic-locale instead of German-locale. The check for LANG_MISSING_DATA or LANG_NOT_SUPPORTED still only logs, so a device without Arabic voice data keeps the button enabled.

The sibling display screen needs the same fix. There the Amharic word goes through a US engine, so that engine should get new Locale("am") as well. The tests should fire onInit with SUCCESS before clicking, then check that the shadow engine's current language is "ar" alongside the spoken Arabic text.